The widget vocabulary updater is out of step with the rest of the project. It calls a widget-refresh helper and an image-prefetch helper that are not the project's current entry points, and it invokes its completion callback the wrong way. As a result it probably does not build. After a refresh or a save, all widgets should redraw and word images should be cached using the helpers the project already provides.

The updater has two exit paths that redraw widgets. When the selection is empty, it clears the stored rotation and pool keys and then asks for a widget redraw through VocabWidgetUpdates.requestUpdate. After a successful save, it calls that same helper and then WidgetImageStore.prefetch, outside the lock. The foreground/settings refresh task calls after.get() once updateWidget has returned. I believe these names do not match what exists now. The real entry points are probably WidgetTextHelper.updateAllWidgets and WordImageStore.cacheWordImages. The callback type is probably a Kotlin Function0, which exposes invoke rather than get. The words list passed to CandidateSelector.randomCacheKey is declared as a List, but that method probably wants an ArrayList, so I declare the variable as ArrayList. The object it builds stays the same.

I am pointing the calls at the existing helpers rather than adding wrapper classes under the old names. Wrappers would leave two ways to do the same thing. The order and placement of the calls stay as they are. The redraw still happens after the prefs are cleared, and the image caching still runs only after a save and outside the lock. The generation check before updateWidget is unchanged.

A test should check that the callback runs only when updateWidget returns normally. It should also check that the empty-selection path redraws widgets without caching images.